The side menu's Share entry should ask for a rating first. When the rating is good, the app's store page address should then be shared. Today the rate-us dialog only opens the store page or the FAQ, so nothing gets shared. Share should hand the store page's address to the system share sheet.

Right now RateUsViewModel.submitRating takes only the rating and records latestRatedTime in prefs. A rating at or above GOOD_RATING calls openStorePage() and sets close. A lower rating goes to the FAQ. The view model can't tell whether the dialog was opened from Rate us or from Share, so it can't act differently. I plan to reuse the same dialog for a Share route, registered in ratingScreenModule with an argument marking it as opened from Share, rather than build a second dialog. The fragment passes that flag through, so submitRating gains a fromShare parameter.

When the rating is good and fromShare is set, the view model emits the store page address, built from context.packageName, on share instead of opening the store. Low ratings still go to the FAQ whether or not fromShare is set, and latestRatedTime is still recorded either way. The fragment has to turn share into a chooser holding ACTION_SEND and then dismiss. A Robolectric test should click the menu's share row and give five stars. It should then check for a chooser containing a SEND intent whose EXTRA_TEXT is that address, and check that the dialog is no longer added.